The clan membership screen still builds on duplicated helper types. Its root column layout takes a column-sizing policy from one package, while other screens use a same-named policy class from a different package. Its clan info area uses a profile-toggle widget, while the profile menu and account screens are moving to a single shared profile panel. I want this screen on the same shared spacing policy and the same profile panel as the other screens, so the duplicate types can be retired. Its layout and behaviour must stay exactly as they are.

Today the screen builds `membershipRoot` as a `ColumnLayout` with the spacer renderer, a spacing of 4, and a policy made from `app.sizing.ColumnPolicy(600, 5)`. The account matches page and the screen factory build the same layout, but they import a different `ColumnPolicy` from `columns`. So there are two unrelated classes with the same name doing one job. The clan info slot in `retractRow` is a `GroupToggle` built from the `ProfileScreen` registered under `ProfileScreen.DEFAULT_STYLE`. It is then wrapped in a `ComponentWrapper` with the panel renderer and weight 1.

The other screens are converging on one shared spacing policy and one profile panel. That panel also replaces the account screen's avatar picker. I'll switch this screen to the same two types. I won't add adapters or keep the old classes alive for this one caller, because that would keep the duplication I want gone. The constructor arguments stay the same: 600 and 5 for the policy, and the same `ProfileScreen` for the panel. I'll keep the public field name `clanInfoLabel` so code that reads it doesn't break. Its declared type changes, though, so every caller that treats it as a `GroupToggle` still needs a look.

I also need to confirm a few things. `ColumnLayout` has to accept the shared policy type. The panel must need the `ProfileScreen` to be resolvable when the constructor runs, as the toggle did. The import for the panel must resolve here. A test should build the screen and check two things. The root layout should keep spacing 4 with a 600/5 policy. The clan info panel should sit in `retractRow` wrapped at weight 1.